Every caller of `TableOpration.findByID` has to cast the result to the entity type it already passed in as the class argument, for example `(TrackSouceTab)` or `(DebugDataTab)`. These casts are noisy and can fail at runtime without the compiler catching it. Lookups should return the requested entity type directly, so callers need no cast and get compile-time checking.

In the upload-success paths of the PK match presenter, the code updates a row's `caryaid` with `TableOpration.update` and then reads the row back with `TableOpration.findByID(SomeTab.class, id)`. It casts the result by hand to `TrackSouceTab` or `DebugDataTab`. The class literal already says what type is wanted, so the cast only exists because `findByID` probably returns a general type. I plan to make `findByID` generic over the class argument, taking a `Class<T>` and returning `T`. Once that is in place, the casts at these call sites are redundant and I can drop them.

The main work is in `TableOpration`, which also needs changing. Every other caller of `findByID` in the project should be checked. Existing casts stay legal, but any caller that passes a class and expects a different type will stop compiling, and that is the check I want. Runtime behaviour, including a null result for a missing id, should stay the same. A test should confirm that `findByID` returns a correctly typed entity for an existing id and still returns null for a missing one.